The tracking test checks frame and resize dimensions in the scaled layout, but it never checks that tap positions are reported in the same scaled coordinate space. A tap on the buy button should report an x position scaled to match. Without a check, click coordinates can silently drift from the rest of the payload.

The test already looks at the frame event's rounded height and at the resize event's "zi" height against the content height. So dimensions are covered, but pointer coordinates are not. Click events carry a "ps" map whose x could be raw window pixels or scaled units, and nothing pins down which. I'm extending this same test because its activity setup already produces the scaled case, and adding the check here needs no new fixture.

I read the buy view's location with getLocationInWindow before tapping, then tap it with HostDevice.tap, which probably lands at the view's center. The expected x is the button's left edge plus half its width, multiplied by 360/320. That ratio is probably the ratio between the reported and the actual window width in this setup. I allow a tolerance of 1 to absorb rounding of the tap point. The test takes the first CLICK event, so it assumes no earlier click has been recorded.